The leverage edit sheet callbacks no longer line up with the current logging helper and the current way of updating the perpetual order state. The diagnostic logs use argument names that `PrexLog.d` no longer accepts, and the state updates use parameter names that no longer match. The sheet must keep its behaviour: log preview and edit-mode state under the "OrderForm" tag with the callback name, leave leverage edit mode when the sheet is dismissed or disposed, and store the confirmed leverage while leaving edit mode. The order form also needs to build again.

In this file, `rememberLeverageEditSheetUserAction` builds a `LeverageEditSheetUserAction` with several callbacks. `onSheetVisible` logs preview, edit mode and `displayInputLeverage`. `onSheetDismissed` and `onSheetDisposed` turn `isLeverageEditMode` off through `perpOrderModel.updateVO`, but only if it is currently on, and then log the state. The number callback applies the typed number to `inputLeverageVO` and writes the result back while clearing edit mode. The log calls pass `source =` and `method =`, and the copies pass `isLeverageEditMode` and `inputLeverageVO`. Neither set of names matches what these APIs expect now.

The cause is an API rename across the order form. In the preview sheet actions, the log call's `method =` argument becomes `secondContent =`. In the order type button, `it.copy(...)` becomes a receiver-style `copy(...)`, using a `copy` extension imported from the perp entities package that takes `leverageEditMode`. I am matching that here. I could keep positional arguments for the log, as the preview sheet does for the tag, but named arguments are clearer next to a multi-line `buildString`. So I am switching to `tag =` and `secondContent =`. The updateVO lambdas here already call `copy(...)` on the receiver, so only the parameter names change: `leverageEditMode` instead of `isLeverageEditMode`, and `displayInputLeverage` for the applied leverage value. Reads stay as they are: `vo.isLeverageEditMode` in the guards and logs, and `vo.value.inputLeverageVO` as the source for `applyNumber`. The read-side names differ from the write-side parameter names, so I need to check that the `copy` extension really maps `displayInputLeverage` onto the field that `inputLeverageVO` and `displayInputLeverage` read from.

The guard that skips the update when edit mode is already false stays. The comments there cover a second callback firing after the flag was already cleared, and the guard avoids a redundant state emission. Other callers of `PrexLog` and of the old copy parameter names probably need the same change. For example, the keyboard animation code moves `PrexLog.v` from `msg =` to `log =`, so I will search for any remaining uses.

A test should confirm three things. Applying a number stores the new leverage and sets edit mode to false. Dismissing or disposing while in edit mode clears the flag. Doing either when edit mode is already off leaves the state unchanged.